When a customer changes an item's quantity in the store cart, the cart screen shows the correct line total. The stored order price does not follow it. It keeps the unit price, so reopening the cart or totalling it gives a figure that ignores quantity. The same happens in the regular and bar carts. Each item's persisted price, and every cart total built from it, needs to reflect quantity times unit price.

In the store cart adapter there are three quantity paths: increment, the dialog branch of decrement, and plain decrement. Each updates the in-memory item and calls UpdaeOrderQty and UpdaeOrderPrice on dbHandler. The price call passes getO_Price(), which is the unit price. In at least the dialog branch, the freshly computed line total is written into the item through setO_total, so the quantity-aware amount is in hand but never persisted. Whatever later reads the order price back from the database probably gets the unit price. I'll switch all three calls to pass getO_total(). Recomputing price times count inside the database handler would duplicate logic the adapter already does and would risk format mismatches. The total is already formatted through dcf, and that is probably the string the DB should hold.

The same pattern exists in Adapter_TotalAdd_cart and Adapter_TotalAdd_cart_bar, so those get the same fix. Cart_Page and CArt_Bar sum getO_Price() after stripping "₹". Those sums must switch to getO_total(), or the grand total still ignores quantity. I should check that O_total is populated when items are loaded from the DB, otherwise it could be null there. A test should raise and lower the quantity, including dropping it to one via the dialog path, then reload the cart and check that the stored price and the page total equal quantity times unit price.